The retry callback that runs after a token refresh still uses short, unclear names for its base type, interface, null checks and return value. Those names do not say they mean a Kotlin lambda, a three-argument function, parameter checks and Unit. The same cleanup is under way in the related handler and API classes. This callback should read the same way and keep behaving exactly as it does now.

Right now RefreshRetryLambda extends bpc and implements bot. It checks request, response and result with bpb.b, calls this.consumer.handler.callback.a with all three, and returns bmv.a. RefreshTokenHandler is being moved to Lambda and Function3, and its callback field is now typed Function3. So this class has to agree with it: it becomes a Lambda implementing Function3, uses Intrinsics.checkParameterIsNotNull, and returns Unit.INSTANCE. For that I add imports from kotlin and kotlin.jvm.

The retry must still call the stored callback directly and must not pass back through the 401 check. That keeps one refresh from looping into another. I keep the method name a as it is, because the call through handler.callback still uses a. AttendantsApi also still overrides a on its Function3. Whether the rest of the project matches still needs a look. A test should show that a retried response, even another 401, reaches the original callback exactly once and returns Unit.